The view models that make network calls do not use RxJava's own schedulers. They go through two project wrappers, SchedulerProvider.io() for background work and MainThreadScheduler.mainThread() for delivering results. In ProjectRequestViewModel this covers loading project info, loading the member list and submitting the team request. The same pattern appears in many other view models. The wanted outcome is that these chains use the standard RxJava 3 io scheduler and the standard Android main-thread scheduler directly. Threading behaviour must not change: network work stays in the background and callbacks still arrive on the main thread.

Each call in ProjectRequestViewModel builds a Retrofit observable from CollectiveApi and chains three scheduler calls. subscribeOn and unsubscribeOn use SchedulerProvider.io(), and observeOn uses MainThreadScheduler.mainThread(). The BaseResponse subscriber then gets its callbacks. loadProjectInfo, loadMembers and submitRequest all follow this shape. The wrappers add a layer of indirection around what are probably the stock RxJava schedulers, and the aim is to drop them in favour of the library calls every reader already knows.

I will import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers in place of the two wrapper imports. Then I will switch each chain to Schedulers.io() and AndroidSchedulers.mainThread(). Another option is to keep the wrappers and only change what they return inside. That leaves every call site still going through a project-specific name, so I will edit the call sites instead. The subscriber code, the BaseResponse arguments and the error handling stay exactly as they are. Only the scheduler sources change.

The main risk is whether the wrappers did more than hand back the stock schedulers. Examples would be a test hook that swaps in a trampoline scheduler, or some custom executor. I still need to check their bodies. If tests relied on overriding them, those tests will need RxJavaPlugins and RxAndroidPlugins scheduler handlers instead. The project must also have rxandroid for RxJava 3 on the classpath, because AndroidSchedulers comes from there. The build setup needs a look.

The same substitution has to happen in every other view model that uses the wrappers. That includes AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel and PositionApplyDetailViewModel. Once nothing refers to the wrappers, they can probably be deleted. A test should pin down that, with the io and main-thread schedulers overridden through the RxJava plugin hooks, each of the three methods here still delivers success and failure to the BaseResponse callbacks.